When account rows are read, an account with no request comes back with a request key of 0 instead of no value. Downstream code cannot tell "no request" apart from a real key of 0. The key should be absent (null) when the column is NULL.

The row mapper in AccountDaoImpl builds a map per result row. It reads the name column by position, then stores REQUEST_KEY using rs.getLong. JDBC's getLong returns the primitive 0 when the column is SQL NULL, and the existing comment even says an account without a request therefore gets request key 0. That autoboxed 0 lands in the map as a real Long, so callers checking for null never see a missing request.

The fix I'm going with reads the long, then checks rs.wasNull() right away, before any other column read, and puts null in the map when it is true. I'm choosing this over getObject because getObject's returned type can vary by driver. The other map entries stay as they are. Callers that compare the value to 0 or unbox it would probably need a look, since unboxing a null would now throw. A test should map a row with NULL REQUEST_KEY and expect null. It should also map a row with a real key, including 0, and expect that value back.